ImageCaptureHelper still refers to CameraX types by unclear short names. Where it reads the capture defaults, and where it discards an image acquired by mistake, the code should use the readable ImageCapture and ImageProxy types. That makes it understandable and consistent with the other call sites now being converted.

In the callback `a(w0_2 reader)`, ImageCaptureHelper reads the capture defaults through `h_2.h_3` / `h_2.H`. It then opens the reader's image as an `l_2` in try-with-resources, only to log it and close it, and catches IllegalStateException. Other places in the project are switching to `ImageProxy` and `ImageCapture.Defaults` / `ImageCapture.DEFAULT_CONFIG`: the analyzer dispatch, the preview host interface and the analyzer callback. This file should match, or the two names would drift apart.

I'll change only the two imports and the two declarations. The behaviour stays the same: the image is still acquired and closed right away, the log message is unchanged, and the exception path stays as it is. `w0_2` and `kj.d_2` are out of scope here. I still need to check that the renamed `ImageProxy` is AutoCloseable, so try-with-resources keeps compiling. A test should pin that an image acquired in `a` is closed, and that an IllegalStateException from `b()` is swallowed.